The background sync worker no longer lines up with the app's alert and preferences code after the move to the shared alerts package. It reaches preferences through a cast and calls widget and service helpers that no longer own those duties. The worker should use the current preferences and alert entry points, so sync, notifications, widget refresh and the live service keep working.

Today doWork gets its SharedPreferences by casting app.prefs.prefs. It reads the "notifications" flag, which defaults to true when never set, and calls notifyNewAlerts only when that flag is on. It then always refreshes the widget through StatusWidget.refreshWidgetData and the live service through LiveAlertService.updateService. The companion keeps a notifier built with AlertNotifier(). The preferences object now exposes its SharedPreferences directly as sharedPreferences. The boot receiver, MainActivity and the action job already route service and widget work through AlertServiceControl and WidgetUpdater. So the worker should switch to the same entry points and drop the cast. AlertNotifier is probably an object now, so the worker should refer to it directly and not construct it. The shared-instance comment still holds.

The behaviour must stay as it is. The notifications default stays true. The widget and service still refresh when notifications are off, and Result.success is still returned. A test should pin down that a missing "notifications" key still triggers notifications, and that false skips them while the widget and service updates still run. Any other callers of the old StatusWidget and LiveAlertService helpers still need a look.